The application class calls its Facebook, Google ads and multidex setup, and a list helper, through short, unclear names such as h0_2, n_2, q_2, l_2 and b_2. These names do not match the public APIs of the libraries the app depends on. As a result, the class is very hard to read and cannot be built or maintained against the real SDK artifacts. Startup should call these libraries through their documented public classes and methods, and it should keep exactly the same startup behaviour: the same initialization order, app id, ads setup and test device configuration.

Today MyApplication extends b_2 and calls r0.a_2.k(this) right after super.attachBaseContext. In onCreate it calls h0_2.V with the facebook_app_id string and then h0_2.M with the application context. It then calls n_2.a(this, callback), which routes into a HandleEvent that ignores its status. Finally it builds a q_2 through a q_2.a_2 builder from l_2.b("YOUR_TEST_DEVICE_ID") and passes the result to n_2.b. From the call shapes, these are probably the multidex base class and installer, FacebookSdk.setApplicationId and sdkInitialize, MobileAds.initialize and setRequestConfiguration, a RequestConfiguration builder with setTestDeviceIds, and Kotlin's listOf. Nothing in the class is wrong in behaviour. The problem is that none of these names exist in the published libraries.

I plan to swap each unclear reference for its public equivalent and keep the order of every call. The install call must still follow super.attachBaseContext so the base context is attached first. The Facebook app id must still be set before sdkInitialize. MobileAds.initialize must still run before the request configuration is applied. HandleEvent keeps ignoring the InitializationStatus it now receives. I could write the test device list with a plain Java list. I prefer CollectionsKt.listOf because it matches the existing single-element list and the Kotlin runtime helpers that the neighbouring networking code already calls, so behaviour stays the same and no new dependency appears. The placeholder device id stays exactly as it is. Replacing it is a separate decision.

Other classes use the same kind of unclear names for Retrofit, OkHttp and the Kotlin null-check helpers, and AppModule and the Retrofit singleton depend on them. All of that has to move to the real APIs together, or the project still will not compile. A test should confirm that the app starts on a pre-multidex device and that FacebookSdk reports the configured application id. It should also check that the ads request configuration lists exactly "YOUR_TEST_DEVICE_ID" as its test device.